This comment-list item binder and several neighbouring item providers annotate their override parameters with an annotation named `ah`, imported from `androidx.annotation`. The name is unclear and says nothing to a reader, and it probably does not resolve against the annotation library. The parameters should carry the standard non-null marker. That way the module builds cleanly, lint and IDE checks understand the contract, and anyone reading the binder can see that the inflater, parent, holder and item are never null. No behaviour should change.

`CommentForNeighborhoodUnProcess` already extends `ItemViewBinder`. Its `createViewHolder`, `bindViewHolder`, `getLayoutId` and `getSubType` overrides each mark their non-primitive parameters with `@ah`, which comes from `androidx.annotation.ah`. That name reads as a plain non-null marker, because the adapter always passes a real inflater, parent, holder and item. But nothing in the name says so, and I doubt it resolves at all. I want `androidx.annotation.NonNull`, which is the conventional choice and the one lint and the IDE understand.

The fix is mechanical. I swap the import and replace every `@ah` on these parameters with `@NonNull`. I am not adding a custom annotation or an alias for `ah`, because that would keep the opaque name and add a type nobody needs. I am also not dropping the annotations, because they document a real guarantee from the adapter. `NonNull` does not change bytecode behaviour, so binding, the `viewType`-as-layout-id inflation, the `false` attachToRoot, and the constant 0 from `getSubType` all stay as they are.

The same pattern needs the same treatment elsewhere. `IncomeDetailHeaderProvider`, `IncomeExpenditureListHeaderProvider` and `ITAccountItemProvider` also import `ah`. Those three still extend `ItemViewProvider`, so they need to move to `ItemViewBinder` too. Other binders in the project probably share the import, so I will search for `androidx.annotation.ah` across the codebase. There is nothing new for a unit test to cover. The check is that the module compiles and the list screens still inflate and bind the same rows as before.